The coin and card code uses names that say the wrong thing. A coin's money value is stored in a field called `slot`. The per-frame-sounding `updateCoins(deltaSeconds)` really turns free coins by the table's rotation angle. `snapToGrid` converts room data into the local seat's frame and does no grid snapping. The card rotation calls also disagree on whether the angle is in degrees. Anyone reading or extending the coin handling is misled by these names. The names should say what the code does, and behaviour and the wire format should stay exactly as they are.

CoinManager reads and writes `node.slot` everywhere it means money. It uses it when splitting a coin, in the remove-when-empty checks in `onCancelled` and `transferAmount`, in the string built for split broadcasts, and when crediting an existing target. ChipDisplay shows it as "$" plus `slot`. The Coin class comment has to explain that "slot is the amount", which shows the name doesn't carry its meaning. `updateCoins(float deltaSeconds)` is called from GameActivity with `dr`. It calls `slideBy`, which hands the value to `LayoutUtils.getRotatedPosition` as an angle in radians. No time is involved. `snapToGrid` only applies `getMirroredPosition`, and its own doc compares it to `CardState.settle`.

The cause is just naming drift. The logic is right and the comments are right, but the identifiers contradict them. I could add more comments and leave the names, but the comments already explain, and the confusion keeps showing up at call sites like `fromCoin.node.slot - totalNew`. I also don't want deprecated aliases that keep both names alive. This is an in-project model class, so a clean rename of every use is cheaper and leaves one vocabulary. So `slot` becomes `amount`, `snapToGrid` becomes `settle` to match CardState, and `slideBy` becomes `rotateBy`. `updateCoins` becomes `rotateCoins(float angle)`.

For consistency I'll align the card side in the same pass. `CardState.setRotation` sounds like it sets an absolute rotation, but it turns the position by a relative angle, so it becomes `rotateBy` as well. `CommunalController.rotateCards` names its parameter `degrees`, while the same `dr` feeds the coin path, and the Coin doc says that path takes radians. That parameter becomes `angle`. The parameters of `addCoin` and `convertCoin`, and the local parsed from each broadcast piece, follow suit. That includes the debug line, which already prints "amount:".

The edge cases to watch are places where the name might leak into data. The wire format is positional. Deserialize reads field index 2 and its doc already calls it "amount". The split message is built from the values, not the field names. So nothing on the network changes, and an old and a new client still agree. The `onAmountConfirmed` path assigned a parameter already called `amount` into `slot`, which becomes a plain `node.amount = amount`. I need to make sure no reflective or string-based access to "slot" exists anywhere else. That probably isn't an issue, but a project-wide search is still needed. Any remaining `slot` reference will simply fail to compile, so the compiler catches stragglers.

Other code has to move with it. That means the Coin class and its doc comment, and ChipDisplay's `setAmount`, `refreshAmount`, bind-time `setAmount(node.slot)` and comment. It also covers GameActivity's rotation handler, CardState, CommunalController and CoinJobsTest. The remaining callers of `setRotation` and `snapToGrid` still need a look.

Tests should pin down that behaviour is untouched. CoinJobsTest already deserializes "7:0:40:1000:500" and checks id, owner and value "7 0 40". It checks the settled position for the seat case and that turning (600, 500) by π/2 gives (500, 600). Those assertions should just switch to `amount` and `rotateBy` and keep their expected values. The split-dialog test sets the source value to 10, then 5 for "Not enough to split". It should read the renamed field and still produce the same texts.